EventDao cannot be built against a chosen database helper, so its field for Event rows has no obvious way to be set. I want to create it from a helper and exercise it against a real table, for example in a Robolectric test, to confirm a saved event is counted.

EventDao keeps a private RuntimeExceptionDao<Event, Long> named dao that backs its delete, save and count logic. As far as I can tell, the class has no way to receive a database helper, so a caller cannot say which database it works against. That probably also explains why it has no test. The fix is a public constructor that takes an OrmLiteSqliteOpenHelper and fills dao through getRuntimeExceptionDao(Event.class). I type the parameter as the general ORMLite helper, not the app's AppDBHelper, so the class does not depend on one concrete helper and any helper that knows the Event table will do.

The constructor does not create the table. The caller has to make sure the table exists first, and existing callers still need a look to see whether they now go through this constructor. A test should build an AppDBHelper on the Robolectric application, call createTableIfNotExists for Event, wrap the helper, save one new Event and assert that countEvents returns 1. It should then close the helper.